The property observer's change callback takes its two value arguments under the meaningless names obj and obj2. Readers cannot tell which one is the old value and which is the new one. Give the parameters and their uses clear names, with no change in behavior.

StateChangeObserver.afterChange receives the property, the previous value and the new value, but the last two are named obj and obj2. Inside the switch on propertyIndex, case 0 casts obj2 to Boolean and stores it in requestingLocationState. The default branch casts obj2 to PresenceType for presenceState, and it also casts obj into an oldPresence local that is never read. A nearby comment says the old value is ignored, but with the current names that can only be checked by knowing the ObservableProperty argument order. I am renaming the parameters to oldValue and newValue and updating every cast that reads them.

This is purely a rename, so behavior stays the same. I am leaving the unused oldPresence local in place rather than deleting it, to keep the edit limited to naming. No other file references these parameter names. The existing tests should pass unchanged. A test could check that a new Boolean and a new PresenceType each end up in their matching state holder.